The update dialog misbehaves in two ways. When the dialog is first created, the initial state is never applied, so its views can show the wrong controls. And when the download has no known total length, it tries to show a percentage that cannot mean anything. Both should behave sensibly.

The `state` setter only touches the views when the new value differs from `field`. The backing field starts as `State.Normal`. So when `onCreateDialog` assigns the first state, probably `Normal` again, the `when` block is skipped and the views keep whatever visibility the layout gave them. I'm keeping the equality guard to avoid redundant work before the views exist. I also let the block run whenever `mProgress` is non-null, which means the views are inflated. That relies on `mProgress` being set before the first assignment in `onCreateDialog`, which I still need to confirm. Repeated assignments after that just reapply the same visibility, which is harmless.

In `updateProgress`, the percentage is a fraction of `contentLength`. A zero or negative length, meaning unknown, would divide by zero or produce a nonsense number. So I return early in that case, the same way the existing check does for `currentBytes == 0L`.

Tests should pin down two things. Setting `Normal` on a freshly created dialog should hide the retry controls. A progress update with `contentLength` of 0 or -1 should leave the progress view untouched.